In MyApplication, the app-open ad manager and the multidex setup spell out fully qualified class names inline, such as androidx.multidex.MultiDex and com.google.android.gms.ads.appopen.AppOpenAd, even though the file already imports other classes. This makes the ad-loading code noisy and harder to read and review. The class should read like the rest of the file, with no change in behaviour.

Right now attachBaseContext calls androidx.multidex.MultiDex.install(this) with the full package path. Inside AppOpenAdManager, the ad field, the AppOpenAd.load call, the AppOpenAdLoadCallback it constructs, and the onAdLoaded parameter all repeat com.google.android.gms.ads.appopen.AppOpenAd in full. Nothing is wrong at runtime. The long names only make a short block hard to scan. I'll import MultiDex and AppOpenAd, then use the simple names everywhere. AppOpenAdLoadCallback is a nested type, so AppOpenAd.AppOpenAdLoadCallback works once AppOpenAd is imported, and it needs no separate import.

The one thing to watch is a name clash. If some other class called AppOpenAd or MultiDex is already imported, or is declared in this file, a simple-name import would be ambiguous or would resolve to the wrong type. I'll confirm that before touching anything, and also check that no other fully qualified use is left in the file. The new imports sit after java.util.Date, which is not in sorted order but still compiles. Because this only changes how names are written, no new test is needed. A clean build plus the existing checks that an app-open ad loads and shows are enough to confirm that load, the callback and the ad field still bind to the Google Mobile Ads types.